The test `partAttributesDecideStreamline` compares `getTypeAttributes(context, "Released Part")` against the literal string "[Weight, Release Phase, Color]". That ties it to one ordering of the returned collection. The test should check only which attributes come back, meaning the attributes inherited from Part plus the type's own. It should not break when the implementation returns the same attributes in a different order.

Today the assertion calls `toString()` on whatever collection `getTypeAttributes` returns and matches it exactly against "[Weight, Release Phase, Color]". That checks two things by accident: the element order and the collection's string format. Nothing in the test's intent needs either. It is about which attributes a derived type carries, inherited "Weight" and "Release Phase" plus its own "Color". The order probably depends on how the schema layer collects type and parent attributes, and the test should not pin that down.

I'll compare sets instead. I map each returned element through `toString()`, because the element type may not be `String`, and collect into a set. Then I compare that with a `HashSet` of the three names. This needs imports for `Arrays`, `HashSet` and `Collectors`. A set comparison hides duplicates. That seems acceptable here, since the question is only which attributes the type has. The `assertThrows` for "NoSuchType" and the streamline assertions after it stay as they are.